The single-argument and zero-argument callback lambdas across the app implement the project-local interfaces o4.c_2 and o4.a_2, with methods named l and e. Code that expects standard Kotlin function types cannot use these callbacks directly. The wanted outcome is for them to implement Kotlin's Function1 and Function0 with invoke, so they work anywhere a normal Kotlin lambda is accepted.

Right now t0_2 extends kotlin.jvm.internal.Lambda but implements o4.c_2, and its single override l stores the incoming value in the i0.e1_2 state and returns Unit. Because the interface is o4.c_2 rather than Function1, anything typed against Kotlin's function types can't accept it. The same pattern repeats in StateUpdateLambda, SetFlagFalseOnComplete, RuleSelectionLambda, SheetStateLambda, y_2 and t_2, and zero-argument classes such as RateDialogCallback and LaunchFlagCoroutine use o4.a_2 with e. I could write adapters that wrap o4.c_2 into Function1, but that adds an extra object per callback and keeps two parallel function hierarchies. Switching each class to Function1 or Function0 and renaming the method to invoke is simpler.

The body of t0_2 stays the same. Only the interface and the method name change. Every call site that calls l or e has to move to invoke, along with fields and constructor parameters typed o4.c_2. The y_2 callback, RateDialogCallback and LaunchFlagCoroutine are examples. I still need to check whether anything else refers to o4.c_2 or o4.a_2. A test should invoke t0_2 through a Function1 reference and assert that the state holds the passed value and that the result is Unit.INSTANCE.